The redstone golem's mine entity has no client renderer registered. Without one, the client probably fails or crashes once a mine is spawned near a player. The mine should stay invisible but still be fully supported on the client, so golem fights work without errors.

Right now the client renderer registration for the golem only registers RedstoneGolemRenderer for RedstoneGolemEntity.TYPE, and only when that TYPE is non-null. The mine, RedstoneMineEntity, is a separate entity type with nothing registered for it. The client needs a renderer for every entity type it tracks. When a golem places a mine near a player, that probably ends in a missing-renderer failure. The mine is meant to draw nothing, so I don't want a custom renderer class or a model. Vanilla's NoopRenderer fits exactly, and I can point at its constructor directly. The Archillager orb gets ThrownItemRenderer because it is a Fireball with an item to draw. The mine has no visual, so Noop is the right choice here.

I'll keep the registration in the same renderer-registration handler as the golem's. The null check on TYPE stays the same, so client setup doesn't crash if the mine type was never registered. A test should place a mine near a client and confirm that nothing is rendered and that there are no errors.